The search boxes on the essence (featured) tab and the categories tab do not show the hint text the server sends with the startup config. The hint comes back with the rest of the home settings and is simply never used. Both tabs should show the server's channel search hint once the config has loaded, so the search prompt can be changed from the server without an app release.

Today AppStartup fetches /conn_info/get. It saves the AppConfig into ConfigManager and parses the same data as a HomeConfig. It hands that to applyRemoteConfig, marks the config ready, and posts the bottom icons and share ads as sticky EventBus events. The HomeConfig also carries channelSearch, whose text is the hint meant for the essence and categories search boxes. Nothing passes it on, so those boxes keep whatever default they have. The fix is to copy homeConfig.channelSearch.text into the static searchHint fields on EssenceFragment and CategoriesFragment. I do this before setReady(true), so the value is already in place when anything reacts to the config being ready. A sticky event would also work, but the fragments already expose a static searchHint, and probably read it when they build their views. That makes a plain assignment the smallest step. I should still check whether a fragment that is already on screen reads the field again, or only picks it up on its next view creation.

One edge case is a response without channelSearch. The text lookup would then throw inside the success callback, so I need to check whether the server always sends it. I also update the class doc to list the parts handed on. The home tab tests should still find the category page and its books by looking through the CategoriesFragment's ViewPager. A test could also check that the server's hint text appears on both tabs.